The file-data-check request describes its payload in names that don't match what the device expects. The javadoc says it carries "one byte and a 16-bit value", and the fields are called index and level. In fact the request asks the device to verify a received file, sending the file type and the file's CRC. Callers can't tell what to pass, so the public fields and constructor parameters should say file type and CRC. The bytes on the wire must stay exactly the same.

FileDataCheckReq builds its packet in enPkg from packHead, then one byte from toBytes1(index) and two bytes from toBytes2(level). If the header comes back empty, it returns the header unchanged. The encoding is fine; the naming is the problem. The class javadoc describes only the widths, and "index" and "level" say nothing about the file-check purpose. The neighbouring sync requests use similarly unhelpful names: SyncAppFileInfoReq has zone and timestamp where it means file type and size. SyncRecFileReq has startTime, endTime and interval where it means session id, start and end. SyncRecFileStopReq has timestamp where it means session id. I'm renaming those in the same pass so the whole file-sync group reads consistently, and fileType matches SyncAppFileInfoReq.

I'm renaming rather than wrapping with new accessors. These are public final fields, so any caller reading index or level will break at compile time and has to be updated; I still need to search the project for those uses. Parameter order and types (int, short) stay the same, so constructor call sites keep working. A test should pin down the exact bytes from enPkg for a known file type and CRC: the header, then one type byte, then two CRC bytes in toBytes2's order. It should also check that an empty header still comes back unchanged.